The chip lists in the detail screens set up their ChipsLayoutManager through single-letter builder calls and an unclear `I` factory, so nobody can tell what layout they ask for. The setup should read clearly through the library's named builder API and keep the current chip layout.

Right now the item binder in `SollaLioDetailAdapter` makes its builder with `ChipsLayoutManager.I(context)`. It then calls `b(3)`, `e(false)`, `c(1)`, and finally `d(1).a()` to get the layout manager for `AppIds.chipView`. The names say nothing about intent, and this factory differs from the `newBuilder` that other binders use. I will use `newBuilder` with `setChildGravity(3)`, `setScrollingEnabled(false)`, `setOrientation(ChipsLayoutManager.HORIZONTAL)` and `setRowStrategy(ChipsLayoutManager.STRATEGY_FILL_VIEW)`, then `build()`.

I use the library constants, not the bare `1`s, because the constants say what the value means. They probably equal the old literals, but I should confirm that. The gravity stays as the literal 3. The same cleanup is needed in `InvoiceDetailReturnBinder`, `InvoiceDetailAdapter`, `MappingItemFragment` and `OrderDetailAdapter` so every chip list is built the same way. A UI check should show chips still in horizontal rows that fill the width, with no scrolling inside the list.